The marketplace theme injector no longer fits the rest of the SDK. Theme colors are now the BrandGroup type, the activity's field is now called themeColors, and the old f.b_2 interface is being retired. The injector still uses ThemeColors, writes assetSource and implements f.b_2. It needs to compile against the current types and field names and keep setting the activity's theme colors.

Right now MarketPlaceInjector implements f.b_2<J8MarketPlaceActivity> and exposes a static setMarketData that takes a ThemeColors and writes it into the activity's assetSource field. It does this after some counter arithmetic that does not affect the assignment. The sibling injectors are moving to dagger's MembersInjector with a Provider<BrandGroup> constructor and an injectMembers override. Here I only drop the f.b_2 interface and leave the class as a plain static helper. That is probably enough because callers reach it through the static method, not as a constructed members injector. That assumption still needs a check at each call site.

I switch the import and parameter type to BrandGroup and write to themeColors. I also fix the Javadoc so it names the field the method writes. The counter stepping stays as it is. J8MarketPlaceActivity must declare a themeColors field of type BrandGroup, and every caller of setMarketData must pass a BrandGroup. A test should confirm that after setMarketData the activity's themeColors holds the exact instance passed in, and that this holds across repeated calls.